When a user leaves the native player partway through a video, the position it reports is how far the stream has buffered, not where they stopped watching. That wrong position shows up in several places. It goes into the exit result sent back to the caller, into progress and stop reports, into the media session's playback state shown to system controllers, and into the position saved across activity recreation. So resume points land ahead of where the user actually was, and a video can be marked finished just because most of it has loaded. Every one of these should use the actual playback position.

Today, every consumer of the player's position reads `getBufferedPosition()` from the `PlaybackController`. `BasePlayerActivity.buildResult` reads it, and its 90% completion check says "at least 90 % buffered." The exit-context path for a reused session reads it, and so does the saved instance state under `PLAYBACK_POSITION_MS_KEY`. `PlaybackReporter` reads it for each progress event and for the stop report, where it also drives the 90% completion rule. `PlayerMediaSession` passes it to `PlaybackState.Builder.setState`. The buffered position runs ahead of the playhead, so resume points come out too far forward and completion fires early.

The fix is to read `getPosition()` in each of these places. The completion ratio, the clamping of negative values to 0, and the zero-duration rule all stay as they are. Only their input changes. I could add a helper that picks between the two values, but nothing here needs the buffered figure for reporting, so a direct swap is clearer. The comments that say "buffered" need updating so they don't keep describing the old behaviour. I'll also check whether any other code still reads `getBufferedPosition()` for reporting purposes, because I probably haven't found every caller.

For edge cases, a negative position is still clamped to 0 before it is saved, restored, or published. With a duration of 0 the result still can't count as finished from the ratio. The start-position handling in the reporter is unchanged. A pending start position is used once and then cleared, and a positive live position still wins over it. The live position is now the real playhead, which is the correct thing for it to be.

The test should separate the two values. In the test, the proxy player's duration, position and buffered position are all 0 today. I'll give them different values: a duration of 100 s, a position of 60 s, and a buffered position of 110 s. Then I build an `ExoActivity`, attach a session, the launch payload and the player, and call `buildResult(ExitReason.USER_BACK)`. The result should report 60,000 ms and not finished. Under the old code the reported position would be 110,000 ms and the result would count as finished.